The collected-enterprise list adapter loads each item's logo through helper calls with unclear single-letter names such as a_2 and e_2. This is hard to read and maintain, and probably does not line up with the public image-loading API of the arms framework. The logo should load through that framework's named API, with the same URL, placeholder image and target view as today.

Right now, onBindViewHolder sets the name and the "企业浏览量：" browse-count text. It then calls a_2.d(context).h().b(context, config), where config comes from e_2.r().a(item.getLogo()).f(R.mipmap.img_default).a(viewHolder.logoView).a(). From its arguments, this chain seems to get the app component, then its image loader, then load an image config made of a URL, a placeholder and an ImageView. The names are unclear, and nothing in them says which call is which. I read the chain as ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...), with ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build(). I want to swap in those names call for call and change the imports to match. The logo URL, the img_default placeholder, the logoView target and the click handler all stay as they are. I am mapping the names, not adding a new loader wrapper, because the other adapters use the same chain and can be mapped the same way.

The post, resume, company, fang-an, search-news and index-news adapters have the same pattern and need the same change. Other places in the project may use it too, so the project still needs a search for leftover a_2 and e_2 references. There is little to unit test here. What needs checking is that the project compiles and that a list item still shows its logo, or the placeholder when the logo is missing.